The question-answering screen has several answering bugs. In matrix questions, a default option overwrites the option the user already picked on a row whenever the radio states are rebuilt. Tapping a blank on an option can check the wrong option. Zooming an option image opens the wrong picture when some options have no image. Clearing a blank's text leaves the old text saved. The blank check on submit can pass when a matrix row has no stored text. Answers should reflect exactly what the user chose and typed.

I start with `initRadioStates`. Its comment says it runs again on clicks. For a plain question this is fine, because the default option is applied once and then `isDefault` is set to "NO". The matrix branch has no such guard. Whenever an option has `isDefault` "YES", it writes a fresh `localOptionAnswered` array for the row at `questionIndex`, and that wipes the user's choice. I don't want to flip `isDefault` on the shared matrix options, because that flag covers every row of the matrix. The row already carries `localAnswered`, so I apply the default only while that is false. The comment gets updated to say this.

Next is the zoom index in both option adapters. The code now uses `position + 1` when the question has an image and `position` when it doesn't. That assumes every option has an image. `collectImageUrls` probably gathers only the non-null URLs, so the index drifts as soon as an earlier option has no image. I start at 1 if the question has an image and at 0 if not, then add one for each earlier option whose `imgUrl` is non-null. I should confirm that `collectImageUrls` really skips null option images and keeps the question image first. If it doesn't, this count is wrong in a different way.

In the checkbox focus handling, tapping an option's blank is supposed to check that option. It currently writes `checkedStates.put(position, true)`. That `position` is not reliably the row whose blank got focus, while `focusedPosition` is. I switch to `focusedPosition` and keep the existing `setCheckedStates` and `notifyDataSetChanged` calls after it.

`afterTextChanged` returns early on empty text. That early return exists because `getView` calls `setText("")` while binding. The side effect is that a user who erases a blank keeps the old text in `textAnswer`, `checkboxAnswers` or the matrix row map, so validation passes on text that is no longer there. When the text is empty I now clear only the stored text for that blank and still return before any option toggling. For RADIO that means resetting `textAnswer`. For CHECKBOX it means removing the option id, and for the matrix types it means removing the option id from the row's map, with null checks first. The risk is that the binding-time `setText("")` now also clears stored answers. I need to check the order in `getView`: whether the saved text is restored after the clear, and whether the tag is already set to the row's position when that happens. Otherwise the wrong entry could be removed. The `Integer` cast on the tag also assumes the tag is set before any text change fires.

Two gaps in the submit validation remain. The loop over matrix rows dereferences `matrices` directly, so I fold a null check into the loop condition. The blank check for a row also only loops over the stored map when it is non-null. An empty map, which is now more likely since cleared blanks remove entries, skips the loop and passes silently. Requiring the map to be non-empty sends that case into the same handling as a missing map, which I expect reports the empty blank. I should confirm what that else branch does.

Tests should cover four things. A matrix row with a default option keeps the user's selection after a click re-runs `initRadioStates`. With a question image and options where only some have images, tapping the third option's image opens the matching URL. Erasing a checkbox or matrix blank makes submit complain, and binding rows does not lose text already typed. Tapping a blank checks the option that owns the blank.